The static accessor on PlayService that callers use to find out what kind of playback is active is named as if it reports a "player state". It actually returns a player type: a normal song list, a DJ program, FM, and so on. The misleading name invites misuse. The accessor should be named for what it returns, with behaviour unchanged for every caller, including the widget provider, notifications, float lyrics and tests.

PlayService.getPlayerState() returns getManagerType() when running in the current process. Otherwise it asks PlayHelper for getPlayStatus(). The callers treat the result as a type code. The widget provider's updateMusicState and its widget update check it for 1 or 8 to decide whether a program is playing and to pick likeMusicId from getPlayingProgram(). It also goes into setPlayModeIcon. Elsewhere, types 3 and 2 mean normal lists and 6 and 7 mean FM. So "state" is the wrong word, and it is easy to confuse with an actual playing or paused state. I'm renaming it to getPlayerType(), and the PlayHelper getter it calls in the cross-process branch to getPlayerType() too, so both paths agree.

This is a pure rename with no change in behaviour. I'm not adding a deprecated alias, because every call site is in the project. That means every caller has to move over: the widget provider, FloatLyricManager, BaseManageMusicFragment, PlayerNotificationReceiver, PlayService's own helpers such as playStateOf, canAddToNextPlay and getPlayingId, and PlayServiceJobsTest. Any other files probably need a search as well. The existing tests should keep passing, for example the one waiting for type 7 on the sport radio screen.